When a teacher shares a Discover collection to a class, the post shows a card linking to /discover/collections/<id>. Tapping that card does not open the collection's own screen in the app. It should open the collection detail screen, so recipients can browse the collection's resources.

The shared post's link ends in /discover/collections/$collectionId. The DeepLinkUtil routing knows "discover/resource" paths, announcements, group invitations and post ids, but it has no branch for collection paths. So the card probably falls through to a generic handler and never reaches CollectionDetailListActivity. I'll add a branch that needs at least three segments, "discover" then "collections", and a third segment that parses as a Long. It creates the intent with that id, passing 0 as the second argument. The toLongOrNull guard makes a malformed id fall through to the other branches instead of crashing. I'm putting the branch next to the resource branch because the two are close relatives.

The existing discover test already shares a collection and opens the post in MessageDetailActivity. I'll extend it to click the card's view_collection label. Then it should check that the next activity is CollectionDetailListActivity and that it shows both the collection title "Earth Science Starter" and its resource "Volcano Basics". That checks the whole path from tap to screen, not only the URL format.